On the map screen that shows a day's visit locations, tapping a marker sometimes does nothing. This happens when some entries have blank coordinates. The screen can also crash when an entry has a missing (null) latitude or longitude. Tapping any marker should open its details whether or not other entries lack coordinates. Missing coordinates should leave the map at its default position instead of failing.

The marker click handler loops over locationList.size() and compares each marker against listsList.get(i). Entries with blank coordinates get no marker, so listsList can be shorter than locationList. Once i passes the end of listsList, get throws, and the catch returns false even if a matching marker was already found. The fix is to loop over listsList.size() instead. Its indexes line up with locationMarkerList, which is what setView reads. That needs more checking: I should confirm that locationMarkerList is filled in step with listsList, so that locationMarkerList.get(i) never goes out of bounds either.

In the centring code, Float.parseFloat of an empty string throws NumberFormatException, which is already caught. A null latitude or longitude throws NullPointerException instead, and that escapes. I'll add a separate NullPointerException catch that logs the error the same way. I won't add null guards, so the existing log-and-keep-default-position behaviour stays the same, and I'll update the comment to match.

Tests should cover:
- a tap on the last real marker when trailing entries have blank coordinates
- a first entry with a null coordinate, which should not crash the screen